The generated Room database implementation declares its auto-migration spec set and migration list using an unclear type named `a_2`, which makes the overrides hard to read and check against Room's API. These overrides should be expressed in terms of Room's real migration type so the code is clear and type-consistent.

Right now `RoomDatabase_Impl` imports `z2.a_2` and uses it as the element bound in two overrides. `g()` builds and returns a fresh empty `HashSet<Class<? extends a_2>>`. `f()` returns `Arrays.asList(new a_2[0])`, which is always an empty list. What `a_2` means is unclear from the name, and that hides what these methods are meant to express. I want both signatures typed against `androidx.room.migration.Migration`, and the array and set built with that same element type. Behaviour does not change: `g()` still returns a new empty set on every call, and `f()` still returns an empty list.

These are overrides, so the superclass declarations (probably in the base `RoomDatabase` type this class extends) have to use the same type. Otherwise the class won't compile, and that still needs a look. I'll also check whether any other code refers to `a_2`. A small test should assert that both `g()` and `f()` return empty collections.